The composable body that lays out a labeled item emits three nested layout nodes: an outer column, a full-width row, and a weighted column holding the title and subtitle. Right now the per-node values are named oldHash, prevLocals and composedModifier, with numeric suffixes for the second and third nodes. That makes it hard to see which node each value belongs to. It is also easy to hand one node's key, locals or modifier to another node without noticing. I want names that say which node each value serves, with no change in behaviour. That makes the code safer to review and edit.

Each of the three nodes follows the same sequence. The code reads the composer's compound key hash and current composition local map, and materializes the node's modifier. Then it starts a reusable node and either creates it or reuses it. After that it sets the measure policy and the resolved locals, and sets the key hash only when inserting or when rememberedValue() differs from the saved hash. Last, it sets the modifier. The setter functions setMeasurePolicy, setLocalMap, setHash and setModifier are fetched once and reused by all three nodes. Those are shared and correctly named, so they stay as they are.

The problem is purely naming. "oldHash" suggests a previous value, but it is the current compound key hash captured just before the node is emitted. The suffixes 2 and 3 carry no meaning either. A reader has to count blocks to know that prevLocals3 belongs to the weighted column. In the key-hash check, the same variable appears three times: in the comparison and twice in the setKeyHash call. A wrong suffix in any of those spots would compile and quietly mix up nodes. I will name each triple by its node. The outer column gets columnKey, columnLocals and columnMaterialized. The row gets rowKey, rowLocals and rowMaterialized. The weighted column gets titleKey, titleLocals and titleMaterialized, and its policy becomes titlePolicy instead of columnPolicy2. The existing columnPolicy for the outer node keeps its name.

The repetition suggests an alternative: extract a helper that emits one node. I am not doing that here. The straight-line form matches the exact order of composer calls, and a rename cannot change that order. A helper would be a larger structural change that needs its own review. It would also need care so that the reads of the key hash and locals still happen at the same point relative to startReusableNode. Renaming gets most of the readability benefit at essentially no risk.

I need to check for collisions. titleStyle already exists further down, but titlePolicy and titleKey are distinct from it. I also want to confirm that no other local in the method already uses columnKey, rowKey or similar names. The "title" prefix is a slight simplification, because that column also holds the subtitle. It still identifies the node more clearly than a number does, and the comment above it says what it contains.

The same cleanup applies in the table components file, where modifier2 means the modifier actually used after defaults are applied. There it becomes usedModifier in every function that has it. That includes the skip path, the default-assignment path, the materializeModifier call, the forwarded argument list, and the arguments passed to TableRestartLambda. I have to make sure every occurrence is updated together, so the restart scope still receives the same value as before.

Since behaviour should be identical, the useful test is a compose UI test that renders the labeled item and forces recomposition. It should check that the three nodes still lay out the same way and that nothing is recreated unexpectedly. When reviewing, I will check that each node's key-hash condition and setKeyHash call use that node's own key. I will also check that each ComposeBridge.set call receives the locals and modifier from the same node's triple. For the table components, a recomposition test that drives the restart path would show whether usedModifier flows through unchanged.